The generated view-binding classes, including the request-permission binding, resolve child views through a project-local helper, and elsewhere through an unclearly named one, rather than the standard AndroidX view-binding lookup. Having several lookup helpers for the same job makes the bindings inconsistent and harder to read, and it ties them to private utilities that must be kept in step with the library. The bindings should use the standard AndroidX lookup everywhere. Lookup order, the "first missing view" reported in the error and the final root cast must stay exactly as they are.

Today `RequestPermissionBinding.bind` walks a fixed chain of lookups: allowLocation, guideline3, img, noThanks, text, text1, tvPrivacyPolicy, txt, txt1. Each one goes through `ViewLookup.findChildViewById(rootView, id)`. Before each lookup it sets `missingId` to that view's id, so the first null stops the chain with `missingId` naming the absent view. The root is cast to `ConstraintLayout` only once every child is found. The comments already describe this, for example that with both img and txt absent the message names img.

The need is consistency. The sibling bindings (permission explanation, schedule send, web login) do the same work through the same `ViewLookup` helper or through an unclearly named `a_2.a`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. I am swapping the import to `androidx.viewbinding.ViewBindings` and pointing every call at it. I am not folding the lookup into a hand-written loop over an id array or keeping a thin wrapper. Either of those would preserve a private helper, and the point is to drop it. The nested if-chain and the `missingId` bookkeeping stay untouched, so the reported id and the late root cast behave the same.

The main risk is a semantic difference between the old helper and the library method. I still need to check what `ViewLookup.findChildViewById` does exactly. For example, whether it searches only the children of a `ViewGroup` root or also matches the root itself, and how it treats a non-`ViewGroup` root. If it differs, some lookups could start returning null or a different view. The casts are unchanged, so a wrong-typed match would still throw at the same point. I also need to confirm that the viewbinding artifact is on this module's classpath. After the last call site is migrated, `ViewLookup` and `a_2` may be unused. Other bindings not covered here probably use them too, so I will search before deleting either one.

A test should inflate a layout missing exactly one of these views and assert that the exception names that id. It should also cover two missing views, img and txt, and assert that only img is reported. A complete layout should bind all fields to the expected views. A complete layout with a non-ConstraintLayout root should still fail only at the final cast.